Several local names in MCQListActivity are vague or misleading. The answers list in fillUnanswered is called thisArray, and the intent in openChapters is called intentHome even though it opens the chapter list, not home. They should be renamed to say what they hold, so readers don't misread the flow. Behaviour must stay the same.

fillUnanswered takes a list named thisArray. It adds size copies of "0" and saves the list under "youranswer_" plus catId. openChapters builds an Intent named intentHome that targets ChaptersListActivity and passes chapterPosition as "position". Neither name matches its role. The list holds the user's answers, and the intent goes to the chapter list. The doc comment on openChapters even says it opens a new chapter list on top of the stack, which "home" contradicts. I'll rename them to answers and chaptersIntent. That matches the answers naming used for the same "youranswer_" data in the pager and adapter code.

These are a private parameter and a method-local variable, so no callers or signatures outside the method are touched. The saved key, the extra name and the target activity stay exactly as they are. A test only needs to confirm unchanged behaviour: after fillUnanswered, the stored list under "youranswer_" + catId ends with size appended entries of "0".